The sale-point registration test stops at the "registered" toast. It never checks what comes after: a point left in pending-active status is activated with the OTP sent at its registration. Without that check, nothing shows that a wrong code is refused and the right one goes through. The test should cover the activation step too, including the rejection of a wrong code.

Today GiveSellTest fills in the sale-point form, clicks btRegister and asserts the sell_package_register_success toast, and that is where it ends. The other suites already follow a pattern for OTP flows. They type a code that is certainly wrong ("000000", or "111111" when "000000" is the OTP the fake server sent for PHONE), assert the toast "Mã OTP không chính xác", then send server.otp(PHONE) and expect success. I want the same here. I open SellPackageFragment through MoreHost with a payload whose status is "pending-active", which probably makes the btActive button show.

Activation here doesn't go through OtpAuthActivity. It pops up a dialog, so the shared Screens.confirmOtp helper, which fills a PinView on an activity, probably won't fit. Instead I add a small private activate helper. It clicks btActive, takes ShadowDialog.getLatestDialog(), sets the text of the dialog's etOtp EditText and clicks btConfirm. That needs the Dialog and ShadowDialog imports. The test pins down three things: a wrong code is refused with that toast, the same fragment can try again, and the real code ends with sell_package_active_success. That relies on the fake server probably keeping the registration OTP per phone so it can be read afterwards.